DraftContinuation still uses the Kotlin continuation and Compose state types while the other continuation classes in the app use the project's own base and state types. Its resume hook and fields no longer match what the suspended call expects. It should line up with the rest.

Today DraftContinuation extends ContinuationImpl and types draftState, errorState and loadingState as MutableState. Its constructor takes a Continuation, and its resume logic lives in invokeSuspend. That logic stores the result and sets the sign bit of label so withdrawInterest can recognise the call as a resumption. Sibling classes such as TeamScreenContinuation, ScheduleLoadContinuation and SuspendContinuation3 are moving to S6.c_2 as the base, Q.Y_2 for state fields, Q6.c_2 for the completion, and w as the resume entry point. Left as it is, this class probably stops overriding the hook the base calls, and its fields stop matching the state objects the suspend function stores into them.

I will make the same move here rather than wrap the old types in an adapter. An adapter would add a layer that none of the other continuations have. The body of the resume method stays the same: result is assigned, the label sign bit is set, and the suspend function is re-entered. Only the signature and the types change. I still need to check that withdrawInterest builds this class with a Q6.c_2 and reads the fields as Q.Y_2. A test should resume the continuation through w and confirm three things: result holds the value, label has its sign bit set with the lower bits unchanged, and withdrawInterest continues from the saved state.